On the workflow search screen, the background loader clears and refills the list that backs the adapter directly on its worker thread. The adapter is told about the change only later, through message 0. In that gap the ListView can lay out, scroll or handle a tap against a list that changed without notice. This can bring "content of the adapter has changed but ListView did not receive a notification" crashes, or a tap that opens the wrong workflow. The list the adapter reads should change only on the main thread, together with its change notification.

Today initList runs on UpdateThread, not the UI thread. It adds the newly fetched page to pageData, then calls flowList.clear() and rebuilds flowList from every UserFlowItem accumulated so far, all on that worker thread. The adapter is refreshed only when mHandler later handles message 0. flowList is the list the adapter reads and the one the item click handler indexes by position. So for a while the main thread can see an empty or half-built list while the adapter still reports the old count. That is the cause of the inconsistency.

My fix is to build the row maps into a local final list on the worker, still from the whole of pageData so that positions stay aligned with it. Then I post a Runnable to mHandler that clears flowList, adds all the new rows and calls listAdapter.notifyDataSetChanged() in one step on the main thread. Instead I could send the rows inside message 0 and do the swap in its handler. But message 0 has other senders, and message 100 chains into 101, which reloads. A self-contained post keeps the swap and the notification together and leaves the message protocol as it is. I also keep the swap as clear-then-addAll, not reassigning flowList, so the adapter keeps the same backing list object. pageData is still changed on the worker, but nothing on the main thread reads it for display.

The comments on mHandler, on the click listener and on initList now describe thread ownership wrongly, so they need updating. The same pattern shows up in the other list screens, which should get the same treatment. A test should check that flowList is touched only on the main thread. It should also check that a tap during a reload still maps a position to the row last shown, and that two rapid refreshes leave a consistent list.